The search-screen binding exposes its views under names that differ from the layout IDs: the input is searchInput, and the groups are historyGroup and hotGroup. Callers that expect the ID-based names etSearch, groupHistory and groupHot cannot resolve them. The public fields should carry those names.

Today ActivityBaoliaoSearchBinding declares the search EditText as searchInput and the two Groups as historyGroup and hotGroup. The constructor assigns its parameters of the same names straight into those fields. Code that refers to etSearch, groupHistory or groupHot therefore fails to resolve. The same mismatch turns up in sibling bindings such as ActivitySearchBinding, ActivityChangePosterBinding and ActivityPriceCompareBinding, and I'm aligning those as well.

I'll rename only the public fields and keep the constructor parameter names, so the constructor signature and the factory that calls it stay as they are. The other fields here, such as clearImage, deleteImage and searchImage, keep their names. Every Java or Kotlin call site that reads the old field names has to switch to the new ones. I still need to search for them, since a missed reference only shows up as a compile error. A build plus a check that the baoliao search screen's input and its history and hot groups still behave as before covers it.